Personalization and content-test rendering in WemFunctions has several robustness problems. The profile-id cookie sent to the context server always uses a hard-coded name, so installations that set a different cookie name in the context server settings lose profile continuity. A personalized or tested area with no variant children makes rendering fail instead of degrading gracefully. Random variant selection reseeds from the clock on each call, so concurrent requests can all get the same variant and skew tests. The lazily built JSON mapper can also be seen half-initialized by another thread. All four should be fixed.

Today the profile-id cookie in the context-server request path is built with the literal name "context-profile-id", even though contextServerSettings is already at hand and is used for the server URL. I will take the name from contextServerSettings.getContextServerCookieName() so it follows whatever is configured. It is worth checking that the getter never returns blank. With the default setting, behaviour should be the same as now.

For variant resolution, the fallback branch calls JCRContentUtils.getChildrenOfType(...).iterator().next() with no check. On a node with no variant children that throws NoSuchElementException. I will keep the list, return null when it is empty and otherwise take the first element, so the behaviour for non-empty lists stays the same. The random-choice path has the same flaw. When no selected id is found, variants.get(random.nextInt(variants.size())) fails on an empty list, because nextInt(0) throws. So I will also require !variants.isEmpty() before choosing. Callers of both paths then need to handle a null identifier. I have not checked them yet, so that needs a look.

The Random is currently seeded with System.currentTimeMillis(). Requests in the same millisecond therefore get the same seed and the same "random" variant, which biases traffic under load. The no-argument constructor already mixes in a unique seed, so I will use that. A shared ThreadLocalRandom would also work, but a plain new Random() is the smaller change and fixes the seeding problem.

The object mapper getter does an unsynchronized null check. It then assigns the static field before calling registerModule, so another thread can get the mapper without the JAXB module registered. I will build and configure a local instance first, publish it only once it is ready, and mark the field volatile. Two threads may both build one at startup, but that does no harm, so I don't need a lock.

Tests should pin four things. The cookie name should follow the configured value. A node with no variant children should give a null selection without an exception, in both the fallback and the random path. The random selection should always return one of the variants. The mapper returned should always have the JAXB module registered.